Callers choose which screen the splash activity opens by passing a bare integer (1, 2 or 3), so every call site needs a comment to explain itself, and any other number still compiles. Callers should instead name the target screen: splash, connection search, or connected. That makes intent readable and stops invalid values from compiling.

Right now BaseActivity calls SplashActivity.showSplashActivity with 1 when the camera is disconnected or the app is in the background. It passes 2 when the app is in the foreground and after resetting the save count. The push and pull activities and the Search surface use 3 for the connected or waiting screen. ConnectedSurface even carries a comment explaining that mode 2 goes with TRANSITIONING_SEARCH and mode 1 with TRANSITIONING_SPLASH. That is a sign the numbers don't explain themselves.

I'll give SplashActivity an enum, SurfaceType, with SPLASH_VIEW, SEARCH_VIEW and CONNECTED_VIEW. I'll also change the parameter of showSplashActivity to that type. That is better than adding named int constants, because constants would still accept any int. SplashActivity has to change with it: the signature, and probably however the value travels through the Intent extra and gets read back. I still need to look at that code. If it goes through an extra, I'll pass the name or ordinal and map it back, and keep a sensible default for a missing or unknown value. Each call site maps 1→SPLASH_VIEW, 2→SEARCH_VIEW and 3→CONNECTED_VIEW, so behaviour is unchanged. A test should check that each enum value brings up the same surface the old number did.